Two AppJunk entries whose root holds the same contents, but in separately built arrays, are treated as different and get different hash codes. Value equality should count what the root contains, so duplicates can be matched and used as map or set keys.

root is an array, yet equals compares it with root.equals after a null check. For an array that is plain identity, so two entries built from the same data with different array instances come out unequal. hashCode has the same problem: it uses root.hashCode, the identity hash. title, description, cleanType, junkSize, items and junkFiles are already compared by value or as primitives. Only root breaks value semantics. Lookups in hash-based collections, and any duplicate check, silently fail.

I'll switch both methods to Arrays.equals and Arrays.hashCode, and change them together so the equals/hashCode contract holds. Both helpers accept null: two null roots are equal, and null hashes to 0 as before. So the manual null checks can go. Arrays.equals is shallow. That is fine if the elements are not themselves arrays, but the element type still needs a look; nested arrays would call for the deep variants. A test should build two instances with distinct but equal-content roots and expect them equal with matching hash codes. It should also check that differing contents are unequal and that null roots still compare equal.